The key handler in SettingsScreen takes a single integer parameter called `i`. The method is long and has many modes: reset prompt, sleep timer editing, alarm editing, list popup, checkbox list, main menu, custom equalizer and page navigation. With a name like `i`, every comparison against codes such as -1, -5 or -7 reads like a loop index. That makes the method harder to follow and review. Please rename the parameter so it is clear it is a key code. Behaviour must stay exactly the same, and the method's signature for callers must stay the same.

Today `handleKey(int i)` routes one key code through a long chain of modes. These are the reset prompt (`showPrompt`), sleep timer editing, alarm editing, the list popup, the checkbox list, the open main menu, custom equalizer editing and paging between settings pages. After those comes the general item navigation. Each branch compares `i` against negative constants. Going by how they are used, -1 and -2 are up and down, -3 and -4 are left and right, -5 is select, -6 is the left soft key and -7 the right soft key. The parameter also goes unchanged to `editDigit` and to `AppState.equalizer.handleKey`.

The problem is only readability. Nothing is broken. A single-letter name that normally means a loop counter hides the fact that every branch is decoding a key press. In a method this size, a reader can't tell at a glance that `i == -6` means a soft key was pressed.

I'll rename the parameter to `key` and update every use inside the method. I considered going further and adding named constants for the key codes. The task only asks for clarity about what the value is, though, and constants would mean new fields and a wider edit. The rename is mechanical and easy to check. I'm also leaving the branch structure alone: several sections return early and others fall through to the shared navigation block at the bottom, and reshaping that is where behaviour could slip.

The risk is shadowing or a missed use. I need to check that no local variable in the method is already called `key`, and that no field named `key` is read inside the method where the new parameter would silently hide it. Every `i` also has to be replaced, including the calls to `editDigit(i)` in both the sleep and alarm branches and the equalizer delegation. If one `i` is missed it won't compile, unless a field called `i` exists, so I should confirm there is none. The nested loops and switches inside the method already use other names such as `digitCursor`, `target`, `hour` and `minute`, so nothing inside the method should conflict.

Nothing outside the method needs to change. Parameter names in Java are not part of the signature, so callers of `handleKey` are unaffected. The compiled behaviour is identical: every comparison keeps its constant and its operator, including the compound conditions such as `key == -6 || key == -5` and `key == -4 && AppState.mainMenu.getCurrent().getCount() > 0`.

A behaviour test wouldn't tell the old and new code apart, and that is what should be pinned down. Feeding the same key sequences through each mode should give the same state. For example, the prompt reset on -6, digit cursor movement clamped at 0 and `timeDigits.length - 1` on -3 and -4, sleep and alarm confirm on -5 or -6 and cancel on -7, list popup scrolling, the checkbox cursor staying between 0 and 3, and page changes staying between 2 and 7 with page 5 skipped when `AppState.equalizerSupported` is false. A clean compile plus those checks is enough.